Rejoining a video room after leaving it does not work properly. Once the room has been disconnected, a later connect never re-arms automatic reconnection, so a dropped socket stays dead. When someone else joins the room first, the current user's own join notice is wrongly treated as a repeat and dropped, so their join row never appears in the chat. Each time the room-admin lookup runs, it opens another subscription on top of the previous ones, and stale handlers keep firing. Connecting again should behave like a fresh session.

Right now `active` is set to false in `disconnect()`, and nothing in `connect()` sets it back to true. The comment in the CLOSED lifecycle branch says this outright: after a deliberate disconnect, a later CLOSED event never calls `scheduleReconnect`, even if the room has been connected again since. For a view model that is reused across connect and disconnect, that is wrong. I'll set `active = true` at the top of `connect()`, next to where `currentRoom` and `roomId` are assigned. Then the existing `if (active)` check in the CLOSED handler does the right thing with no further change, and I'll rewrite the comment so it describes the new lifecycle.

The join handling has a real ordering bug. `joined = true` runs for every Joined notice that gets past the early return, including notices about other users. So if another participant's join arrives before mine, the flag is already true when my own notice comes in, the self-id check matches, and my notice is dropped before `insertMessage(joinedMessage)` runs. The flag is supposed to mean "I have joined," so I'll move the assignment inside the branch that already compares `joinResponse.userId` with the onboarding user id. I considered keying the early return on something else, but moving the assignment is the smallest change that matches the flag's documented purpose. Joins by others still update `joinedState` and `participantCount` exactly as before. I'll update both the field's doc comment and the inline comment so they no longer say "first Joined notice from anyone."

`loadRoomAdmin()` subscribes to `/app/getRoomAdmin/` and throws away the returned `Subscription`. Every call adds another listener, and each one posts `participantCount` and the other values again. I'll keep the subscription in a field and unsubscribe the old one before creating a new one. That needs an import of `rx.Subscription`. The field is nullable because `stompClient` may be null, and the safe-call handles the first call, when there is no previous subscription. I should probably also check whether `disconnect()` or `onSessionReset` ought to clear this field. The old subscription belongs to a client that is being torn down, so unsubscribing it on the next call is harmless either way.

Edge cases I'm watching for: calling `connect()` twice without a disconnect now just sets `active` to true again, which is fine. The self-join filter still depends on `disconnect()` resetting `joined`, and that behaviour stays as it is.

Tests should pin down three things. First, after disconnect and then connect, a CLOSED event schedules a reconnect. Second, when another user's Joined notice arrives first, my own Joined notice is still inserted exactly once, and a second self-join is dropped. Third, calling `loadRoomAdmin` repeatedly leaves only one active admin subscription.